The EPG day adapter is very hard to read and maintain. It extends a base class called b_2 and overrides methods named c(), b(), d(int, int) and several overloads of a(...). It reaches the hosting fragment through calls like host.n(), host.p0(), host.z() and host.a(...). Nobody can tell which override builds a channel cell, a time cell or the now-line header, or which returns a programme's end time. The adapter should use the EPG library's and the fragment's meaningful names throughout, like the sibling programme adapter and the EPG fragment. What it computes and displays must not change.

Right now the adapter extends b_2 with LiveStream channels and EpgXmlParser.Programme entries. Its overrides cover the guide's whole contract under names that carry no meaning. The no-argument c() returns the window start, which is now minus 12 hours cut back to the full hour. The no-argument b() returns the window end, which is now plus 24 hours cut back to the full hour. Two methods take a channel index and a programme index: d(int, int) and a(int, int). Both fetch the programme through c(channelIndex, programIndex) and subtract startTime * 1000 from its start or stop millis. Three more overloads of a build the channel cell, the time cell and the now-line header. b(Programme, ...) builds the programme cell. The fragment is reached through n(), p0(), z() and a(int, ...).

The problem is not behaviour but legibility, and now also consistency. The sibling EpgProgramAdapter is moving to EPGAdapter with named overrides. LiveStreamEpgFragment is moving to refresh(), scrollToNow(true) and getActivity(). If this adapter keeps the letter names, its @Override methods will stop matching the base class, and it will read differently from its sibling. So I am renaming it in step with them.

I am doing a strict one-to-one rename and nothing else. I am not adding wrapper methods or a compatibility layer. The mapping has to follow each method's signature and what its body does, because the names alone give no clue.
- c() becomes getStartTime(), and c(int, int) becomes getProgram.
- b() becomes getEndTime(), and b(Programme, View, ViewGroup) becomes getProgramView.
- d(int, int) becomes getProgramStartTime.
- a(int, int) becomes getProgramEndTime, since it reads getStopMillis.
- a(LiveStream, View, ViewGroup) becomes getChannelView.
- a(Long, View, ViewGroup) becomes getTimeView.
- a(View, ViewGroup) becomes getNowLineHeadView.

On the host side, the mapping follows how each call is used.
- n() goes into is24HourFormat, so it becomes getContext().
- p0() builds the TextViews, so it becomes requireActivity().
- z() is asked for a colour resource, so it becomes getResources().
- a(R.string.today_epg, ...) takes a format argument, so it becomes getString.

The risky spots are the overloads that share a letter. The two-int a and the two-int d look alike, and mixing them up would swap start and stop times. Nothing would flag that at compile time, because both return long. So I check each body for getStartMillis versus getStopMillis, not trusting the order the methods appear in. The three-argument a overloads differ only in their first parameter type. The @Override annotations should catch any name that does not exist on EPGAdapter, but they cannot catch a swapped meaning. The class-level javadoc link also has to point to EPGAdapter.

Everything else stays as it is: the 24-hour versus 12-hour format choice, the recycled convertView handling, cell backgrounds and padding, the "today" label, and the startTime * 1000 offset. The other users of EPGView and the fragment host have to move at the same time. I still need to look over the remaining callers in the project for leftover letter names.

A test should pin the time arithmetic. Take a programme whose stored start and stop are known and a startTime of 3600. getProgramStartTime and getProgramEndTime should return those millis minus 3,600,000, which keeps the duration the same. getStartTime and getEndTime should land on full hours 12 hours before and 24 hours after a fixed clock. A time cell for a moment today should use the today_epg string, and other days should use the date-time format. A full build that compiles every override is itself a check of the mapping.